When a user clicks quickly twice to apply a single (non-multiple) feature effect, two editor windows can open for the same effect. Only one editor should ever open per effect. Duplicate editors confuse users and leave the commit and expand controls in an inconsistent state.

The code checks that abstractWorkflowEditorWindow is null before it calls JFXThread.runSafe. The window field is probably assigned only later, inside that queued JavaFX work. If a second click comes before the first queued runnable has run, both clicks pass the outer check and both queue the editor creation. The inner guard then tests only isMultipleEffect, so two editors get opened. The fix is to test abstractWorkflowEditorWindow == null again inside the runSafe block, next to the isMultipleEffect test. There, checking and setting happen in the same thread's order, so the second queued run sees the window already set and does nothing.

The outer check stays as a cheap early exit. I still need to confirm the field is really set synchronously within that runnable and not in a later invokeLater. Otherwise the second check would not close the gap. A test should queue two applies before the FX thread drains and assert that exactly one editor opens.